The playlist manager no longer matches the playlist loader and expander it depends on. Its calls for loading, checking failure, reading the playlist and checking whether storage work is in progress use names that the loader does not offer, and when it expands a playlist it copies the wrong settings. The manager should load, expand and cancel playlists through the loader's and expander's current API. An expanded playlist should keep the source playlist's folder, activity class name, shuffle mode and repeat mode. A cancelled expansion should report its error and then stop, with no further processing.

Today the load path calls open on playlistStorage, tests hasError, and then calls read to get the Playlist. The shutdown path decides whether to cancel storage work by asking isPending or isRunning. The sibling playlist managers that use Playlist.PlaylistLoader go through load, hasFailed, getPlaylist, timestamp and the isLoading/isSaving pair, so this class has fallen out of step. I'm switching it to load, hasFailed and getPlaylist, and to isLoading or isSaving for the cancel check. The condition keeps its meaning: leave a running save alone, and cancel any other storage work that is loading or saving.

The expansion is off in the same way. It copies description, author, coverImage and createdTime onto the expander and then calls setTracks(...).expand(). The expander now takes folder, activityClassName, shuffleMode and repeatMode, and builds through addTracks(...).build(). Those four properties are the ones another manager carries across when it expands. I'm copying those four from the source playlist and passing the same four string arrays from resources. I'm not adding an adapter that keeps the old names alive, because several managers are moving together and a shim would only hide the mismatch.

In the cancelled-expansion branch the code broadcasts an error with the playlist id and then sets the result to null. Execution then falls through to whatever comes after the branch, which probably treats a null result as a second failure or changes the status again. Returning right after broadcastError makes a cancelled expansion end with exactly one error. The sibling manager does the same thing. I should check that nothing after the branch, such as a cleanup step, was relying on the fall-through.

The ordering on the load path stays the same. The age is measured from a time taken before load, and FRESH is set only after getPlaylist returns, so a read failure still falls to the IOException handler. Tests should check four things. A fresh load sets FRESH and calls AudioService.onPlaylistLoaded with the playlist from getPlaylist. A failed or cancelled load does neither. Destroying the service cancels the loader only when the status is not SAVING and the loader is loading or saving. A cancelled expansion broadcasts one error and produces no expanded playlist, and a normal expansion carries folder, activityClassName, shuffleMode and repeatMode across.